On the delivery address screen, three flows can leave the UI stuck or crash it. If reverse geocoding the GPS location fails, the error goes unhandled, so the GPS progress entry never clears and the user gets no feedback. Loading saved addresses crashes when the cache or its address array is missing. A failed set-location request leaves its progress entry in place forever. Each failure should end cleanly: progress cleared, and an error or "no saved addresses" message where one fits.

The GPS lookup runs `lookUpAddresses` through `Single.fromCallable` on the io scheduler. It subscribes with only a success consumer, and `lookUpAddresses` declares `throws Exception`. A geocoder failure therefore reaches RxJava's missing-error-handler path instead of the fragment. `onAddressesFound` never runs, so "gps" stays in `selectionStack` and the spinner keeps going. I want an error consumer that removes "gps" the same way the success path does. It should then show a dialog through `showDialogWithResources` with an address-error title and body. I'm assuming those string resources already exist; that needs a check, since no other file is changing. A small helper next to `onAddressesFound` keeps the two paths side by side.

In the saved-addresses result handler, `addressesAdapter.setAddresses(Arrays.asList(memberDeliveryAddressesCache.addresses))` runs before the null and length guard below it. A null cache or null array throws before the code can fall through to the "no saved addresses" dialog. Moving the call inside the guarded branch is enough. The adapter is only handed to `AddressResultsDialog` in that branch anyway, so the else path doesn't need it.

`handleSetLocationResult` only removes `deliveryTag` from `selectionStack` when `success` is true. On failure the entry stays. The removal should happen unconditionally, before the branch, and the success logic stays as it is.

Tests should cover three cases. A throwing geocode must clear "gps" and show the error dialog. A null cache, null addresses, or an empty array must show the no-saved-addresses dialog without throwing. A false set-location result must still clear `deliveryTag`.